Snapshot state in this class is created with the single-argument mutableStateOf, so the equality policy is left implicit. The project is making every mutableStateOf call pass structural equality explicitly. That way the policy is visible and consistent everywhere. Observable behaviour should stay the same.

StateHolder3's constructor creates stateFlow and selectedItem through SnapshotStateKt.mutableStateOf(null). The three derivedStateOf values, including primaryLazy, read from these holders through DerivedValueLambda. The single-argument form relies on a default policy that a reader can't see at the call site. Other holders across the codebase are being switched to the two-argument form with SnapshotStateKt.structuralEqualityPolicy(), including TextLayoutState's dirty flag, FddbPreferenceKey, DefaultValueSupplier, RecordMapper and FastingNotificationSettings. This class should match them.

I'll pass structuralEqualityPolicy() rather than referentialEqualityPolicy or a custom policy. Structural equality is probably what the default already is, so the derived states should keep recomputing exactly as before. The null initial value is fine under structural equality. The derivedStateOf calls stay as they are. I need to check that any other single-argument mutableStateOf calls elsewhere in the project get the same treatment. A test should confirm that setting selectedItem to an equal value doesn't invalidate readers of primaryLazy, and that a different value does.